An administrator who needs to halt one runaway scheduled job today can only stop or abort the whole scheduler service, which ends every other piece of its work too. The admin interface should let a user ask for just the job running on a given scheduler thread to stop, with a clear answer when no such job is running or the service runs no jobs.

Today each service in RootAdmin offers only stop(boolean abort). For a scheduler that calls scheduler.stop(abort), which on abort interrupts its thread. The command dispatch handles the existing admin commands and answers anything else with "Unknown command". There is no way to target a single job. A STOP_THREAD admin command is being defined alongside this, and Scheduler is gaining a stopJob(threadIndex) that marks the current run as asked to stop and interrupts the thread. RootAdmin must route the command to the named service together with the thread index. I still need to check that the command entry point actually receives that index.

I'll add stopThread(int) to the base Service as a concrete default rather than an abstract method. Only a scheduler has jobs, so every other service can answer false with "<name> runs no jobs". The scheduler's anonymous service overrides it. When stopJob returns true, it reports that the job of that thread is asked to stop. Otherwise it reports that no job runs on that thread, which covers an idle scheduler, a thread index other than 0, and a missing thread. Tests should cover the false answer for a non-scheduler service, the false answer for an idle scheduler or any index other than 0, and the true answer while a job runs.